The two-argument restart wrapper (AuthWrapperLambda) and its sibling switch lambdas take Composer, ComposableLambda and the changed-flags helper from local packages (runtime, composition) instead of the Compose runtime these composables actually run on. Composables are invoked with one Composer type while the wrappers are written against another, so they do not line up. I want every restart wrapper to use the real androidx Compose runtime types and its own changed-flags helper, and to keep its current behaviour: forcing bit 0 so restarted calls redraw, the per-kind argument order, and the default card.

AuthWrapperLambda implements SuspendFunction2 and switches on a kind to restart one of about thirty two-argument composables. Each case does the same thing. It touches the changed argument, computes a flags value with ComposeNodeUpdater.updateChangedFlags(this.flags | 1), and calls the target composable with the composer and that value. Bit 0 is set so the restarted call always runs rather than being skipped. Composer and ComposeNodeUpdater come from a runtime package, and ComposableLambda comes from a composition package.

The problem is those imports. The composables this wrapper calls, and the code that invokes it, probably expect androidx.compose.runtime.Composer. If the wrapper names a different Composer type, the cast and the pass-through do not line up. The same applies to ComposableLambda, which case 20's comment says the content must really be. In the Compose runtime, updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt, so that is where the call should go. Other wrappers have the same mix: SwitchLambdaOne, SwitchedRenderer and MultiLambda import ComposableLambda from their own local packages (composable, composables) plus the runtime package. They need the same correction so the whole set agrees.

I will replace the three imports with androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. Every updateChangedFlags call then goes through RecomposeScopeImplKt, and everything else in each case stays as it is. I considered keeping ComposeNodeUpdater as a thin forwarder to the real helper, which would make this a one-file edit. But that keeps a second Composer-shaped type alive that callers could still mix up, and the forwarder adds nothing. It is cleaner for the wrappers to name the runtime directly. I am also not changing any argument order or any cast, even the odd ones, because this task is about where the types come from, not how the cases behave.

Some edge cases need care while I edit so many identical lines. Kinds 6, 7, 13, 16, 18, 21 and 26 deliberately pass arg2 before arg1, because they are built through the second constructor. A careless edit must not flip them. The default branch catches any kind above 28 and draws AgencyAttentionCard, and that has to stay. Case 20 casts arg2 to SuspendFunction2 and relies on it really being a ComposableLambda. With the import now pointing at the androidx type, that expectation lines up with the runtime, but I still need to look at the rest of that case. The | 1 on this.flags must survive in every case. In SwitchLambdaOne, some kinds keep their changed bits in number and pass mask as a separate default-mask argument, so I must keep number | 0x1 for those and not normalise them to mask.

Beyond the files I am touching now, other restart wrappers probably import from the same runtime and composition packages and need the same swap. After that, the local ComposeNodeUpdater and the local Composer and ComposableLambda types may have no users left. Whether they can be deleted still needs a check across the project. Any remaining import of them would be a sign I missed a wrapper.

A test should build each wrapper for a few kinds, including a swapped-order kind and one above 28, and invoke it with a real androidx Composer. It should check three things: the expected composable is reached, the changed value it receives has bit 0 set and otherwise matches what RecomposeScopeImplKt.updateChangedFlags returns for the stored flags, and no ClassCastException comes out of the composer or the ComposableLambda content. A compile-level check that nothing still imports the old runtime or composition types would also catch stragglers.